The batch download dialog has misleading local variable names that make it harder to maintain. The account taken from a BucketSource panel is named `noEntries`, which suggests the opposite of what it holds. The file built from each input line is named `temp`, and the path cut out of a malformed URL is named `newLine`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same site lookup, same line parsing, same skipping of lines that produce no file.

In the dialog's constructor, when the panel is a BucketSource, its `currentAccount` is cast to RemoteFile and stored in `noEntries`. When that is non-null, its cache key is used to look up the site in `AppContext.get().sites`. The name reads like a flag or an empty list, but it is the selected account, so a reader can take the null check the wrong way. Later, in the OK handling, each trimmed non-blank line becomes a RemoteFile called `temp`. A line without "//" is treated as a path on the selected site. Otherwise it is parsed into a CacheMeta, and on MalformedURLException the code falls back to the substring from the first "/" after the scheme, held in `newLine`. Only non-null results are added to `urls`.

I am renaming `noEntries` to `account`, `temp` to `file`, and `newLine` to `path`, matching the meaning the comments already describe. I am deliberately not restructuring anything. I could pull the line parsing into a helper or drop the `tempSite` CacheMeta name as well, but either would widen a pure readability change into one that needs behavioural review. I am leaving `tempSite` alone and keeping the indentation and flow as they are. Each rename has to be applied at every use inside its scope: the null check and the getCacheMeta call for `account`, all three assignments plus the null check and the add for `file`, and the create call for `path`. Nothing outside the method refers to these locals. The related dialogs and option classes get the same treatment for their own locals and parameters.

No new test is needed beyond what exists. If any test covers this dialog, it should still show that a path line, a URL line, and a malformed URL with a path all produce files on the selected site. It should also show that blank lines and unparseable ones are skipped.